The game-winner screen carries some small code-quality problems. Four loops that fill the mindi counters declare a local `count` that is never used. The loop that looks up counter, avatar and name views runs to a hard-coded 6 and checks against a hard-coded 4. These magic numbers can drift from the real array sizes. The cleanup should be behavior-neutral and should let the lookup follow the arrays it fills.

In the branches that fill `winnerCounters` and `loserCounters` from `winnerMindiCountData` and `looserMindiCountData`, each loop body sets the text and then assigns the element to a local `count` that nothing reads. These are dead stores, and they draw unused-variable warnings. Dropping them changes nothing, because `setText` already gets its value directly from the array.

The view-lookup loop counts from 0 while `i < 6` and takes the winner-counter path while `i < 4`. Those literals stand for the number of players, which is `userNames.length`, and the number of counter slots, which is `winnerCounters.length`. I tie the bounds to the arrays rather than to named constants. That way, if a layout or array size changes, the loop cannot index past an array or quietly skip views. This assumes `userNames` and `winnerCounters` are allocated before the lookup runs and have the sizes the literals encoded. I still need to confirm that where they are declared, since a null or a different length would change behavior. It also assumes the other arrays indexed by `i` in that loop, such as avatars and names, are sized to `userNames.length`. A test should pin down that every counter, avatar and name view resolves to a non-null view for both player counts, and that the displayed counts match the input data.